In the small-stove order list, the countdown misbehaves. Orders whose payment deadline has already passed come back with a positive remaining time and count down again. When the countdown hits zero, every order is flipped to cancelled, including ones that are not unpaid. An order with an empty dish list crashes the row. Expired unpaid orders should show as cancelled, other orders should keep their status, and empty dish lists should not crash the list.

When the list loads, orderSurplusTime is computed as orderOverdueTime minus serverTime and then passed through Math.abs. A deadline that is already past therefore turns into a positive remaining time, and the order gets a fresh countdown. I'll clamp it with Math.max(orderSurplusTime, 0) so an expired order lands in the existing zero branch. In the per-second tick, the else branch sets the timestamp to 0 and forces statusIndex "7" on any order whose remaining time is zero. That includes orders in other states that never had a countdown at all, so showOrderState shows them as cancelled and showActionButtons offers only reorder. I'll narrow that branch to orders whose statusIndex is "1", which I take to be the unpaid state given the comment, though the status codes probably deserve a quick check. Orders in other states then keep their timestamp and status. The tick still applies Math.abs to the stored timestamp, which is harmless once values can no longer be negative.

In the menu rendering, the final else reads cuisineList.get(0) without any size check, so an empty list throws. Guarding it with !cuisineList.isEmpty() leaves the row without dish text, which is acceptable. Tests should cover three cases: a past-due unpaid order is shown as cancelled and gets no countdown, a zero-timestamp order in another status keeps that status on each tick, and an order with an empty cuisine list renders without an exception.